EnrollLoadMoreListener implements an interface and takes a parameter whose names, b_2 and g_2 from packages ab and wa, say nothing about what they are. Anyone reading the enroll dialog's paging code can't tell it is a SmartRefresh load-more listener. It should refer to the library's real listener and layout types by name so the code is readable and consistent with the other refresh listeners.

Today EnrollLoadMoreListener implements ab.b_2, and its onLoadMore takes a wa.g_2. These are the load-more listener interface and the refresh layout type, but the names are unclear. The body calls owner.refreshLayout.g(500) to end loading after a delay. It then keeps paging from the current page without resetting the page or the list. I want the class to say OnLoadMoreListener and RefreshLayout, from com.scwang.smartrefresh.layout. Then its role is obvious, and it lines up with GoodsLoadMoreListener, the profile LoadMoreListener and the activities and fragments that register their listeners the same way.

I'm only renaming types in the imports, the implements clause and the parameter. The body and its non-resetting paging behaviour stay exactly as they are. I leave calls like g(500) alone for now, because they sit on DialogEnroll's refreshLayout field, which I'm not touching here. A check should confirm the project compiles and that pulling up in the enroll dialog still loads the next page.